In the goods fragment's add-to-cart popup, the quantity shown in the number field and the quantity that gets added can drift apart. If the user types a number into the field and then taps + or −, the step is applied to an older count instead of to what they typed. The buy-now button also accepts zero or negative quantities. Plus and minus should always step from the number currently shown, and buy-now should reject any quantity that is not above zero.

Right now `addnum` is parsed once from the popup's initial text. The plus button does `addnum++` and the minus button does `addnum--` when `addnum > 1`, and each writes the result back into `numTxt`. The field is editable, though, so anything the user types never reaches `addnum` until commit. A typed 10 followed by + becomes the stale count plus one and overwrites what they entered. The minus guard has the same issue: it checks the stale counter, not the visible value. Commit on `btn_buy_now` already re-parses the field, but it only rejects empty text, so "0" or a negative number goes through into `addnum`.

I want the field to be the single source of truth. Each + or − press parses `numTxt`, steps by one, and writes the result back. The minus guard compares the parsed field value against 1. Buy-now adds `Integer.parseInt(num) <= 0` to the emptiness check and reuses the existing toast. I'd rather do this than sync `addnum` through a text watcher, which would mean handling every intermediate edit state. Non-numeric text still throws from `parseInt`. That assumes the input type is numeric, which I still need to check in the popup layout. Tests should pin these cases: typed 10 then + gives 11, typed 1 then − stays 1, and 0 on buy-now shows the toast and adds nothing.